The listener callbacks in the MAX banner ad wrapper use meaningless parameter names such as p0 and p1. Reading the overrides gives no hint of what each argument holds, whether it is the ad, the ad unit id or the error. We want these parameters named after what they carry, so the handlers can be read and changed without looking up the SDK interface. The same cleanup applies to the MAX MREC and Facebook full-screen wrappers. Behaviour must not change.

The anonymous MaxAdViewAdListener in MaxBannerAd overrides onAdExpanded, onAdCollapsed, onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. Their parameters are called p0 and p1. The one exception is adError in onAdLoadFailed, which already has a real name. None of the bodies read the MaxAd argument. onAdLoadFailed only uses adError, and the expand, collapse and display-failed handlers are still TODO stubs. So this is a readability fix: I rename the MaxAd parameters to ad, the String in onAdLoadFailed to adUnitId, and the MaxError in onAdDisplayFailed to error.

The obvious alternative is underscores, since the values are unused. I prefer names, because the TODO handlers will probably need the ad or the error once someone implements them.

One edge case is that adUnitId is also the name of the constructor argument passed to MaxAdView. Inside onAdLoadFailed the parameter would shadow it. The body does not read adUnitId, so behaviour is unaffected. Kotlin may warn about the shadowing, and anyone editing that handler later needs to know which adUnitId they get. Renaming a parameter in an override is allowed in Kotlin, although it can draw a warning if the name differs from the one the SDK interface declares.

MaxMRECAd has an identical listener, so it gets the same renames. FacebookFullScreenAd gets its Ad parameters renamed to ad. No test should change, because call order, mIsCurrentAdLoaded handling and the callbacks to mCallback all stay the same. Building the project is enough to confirm nothing broke.